The beauty filter subclass no longer builds against the shared filter and navigator base classes, so the beauty filters cannot start. It should restore the last saved beauty filter, keeping the BlingBling-to-Cykik name rewrite, and set the starting intensity from the current filter's position.

In the override that restores a saved filter, the subclass reads from a `preferences` field, types the category as `ContentNavigator<FilterVo>.Store`, and calls `getByName` and `replaceAt`. The base `FilterManager` holds its preferences in `prefs`. Its own restore path uses the category type `CategoryBucket`, with `findByName` to look up an item and `setCurrent` to select it. I'll match those names rather than add aliases to the base, which would keep two vocabularies for one thing. The start path also assigns `getCurrentItem()` straight to an int. That is probably the item itself, not its position. I'll pass it to `containsItem` first, then take the position from `getCurrentIndex()` for `setIntensity`.

The early return at the top, the BlingBling rename and the null check on the category all stay as they are. `findByName` returns null when nothing matches either the id or the name. How `indexIn` and `setCurrent` handle a null item still needs a look. A test should check that a saved "BlingBling…" name ends up selecting the Cykik filter. It should also check that the intensity is set from the restored filter's index, for example "PinkLady 01" in the classic category.